The lists of team names and team numbers for a given team leader are unreliable. They can include teams that belong to other leaders, or leave out the leader's own teams, when names or numbers are shared. Each list should contain only that leader's teams.

Both queries group first and then filter with HAVING on TeamLeiterID, and the name query also filters on TeamNr<>0. Neither column is grouped or aggregated. SQLite allows this, but it evaluates the condition against one arbitrary row of each group. If two leaders use the same TeamName, or a name has both TeamNr 0 rows and real rows, the result depends on which row SQLite happens to pick. A leader's team can then vanish from the list, or another leader's team can appear in it. The same happens for TeamNr groups that span several leaders.

The fix is to move the conditions into a WHERE clause, so rows are filtered before grouping, and keep GROUP BY and ORDER BY as they are. Wrapping the columns in aggregates inside HAVING would work but would be harder to read. The number query still has no TeamNr filter, so its behaviour there does not change, and I update the comment on the name query to match. Tests should cover two leaders sharing a team name, a name that has both TeamNr 0 and nonzero rows, and a leader with no teams, which should give an empty result.